Several screens' view bindings give their views names that say nothing about what the views do, and some names are wrong. The points-transfer screen has three edit boxes and three text views called only "first", "second" and "third". The contribution screen shows the balance in a view named as if it were an empty-state label. The box screen shows the remaining draw count in a "title" view. On the VIP screen the exchange button is named as a subtitle. This makes the fragments and the UI tests hard to read and easy to wire wrongly. Each of these views should get a name that says what it holds or does. Screen behaviour must stay the same.

On the transfer screen, GiftTransferBinding exposes firstEditText, secondEditText and thirdEditText, plus firstTextView, secondTextView and thirdTextView. The only way to learn their roles is to trace their uses. In GiftTransferFragment, firstTextView calls sendCode and thirdTextView calls transfer. secondTextView gets the "可用积分…手续费…" line. In the Impl, accountListener reads firstEditText, verificationCodeListener reads secondEditText, and amountListener reads thirdEditText. That trap shows in the test helper: it puts the phone number in the first box, the amount in the third and the code in the second, so the order on screen and the order of the names do not match. Other screens have the same problem. On AllIntegral, viewModel.allNum fills emptyText. In BoxBindingImpl, titleText shows UserFrequency under mask 0x1c. On VIP, the test taps vipSubtitleText to exchange for a level.

I'll rename each of these to match its role. The transfer fields become accountEdit, verificationCodeEdit, amountEdit, sendCodeText, integralText and submitText. emptyText becomes balanceText, titleText on Box becomes frequencyText, vipSubtitleText becomes vipExchangeText, and the task screen's secondLayout, which is the "not started" tab, becomes notStartedLayout. A comment beside each odd name would not help, because people read these names at call sites in fragments and tests, not where they are declared. Looking views up by their resource ids is no better. Ids such as R.id.K0 or R.id.q0 are just as unclear, so the binding fields are the handle I want to make readable.

The risk sits in the GiftTransferBinding constructor. Its comment warns that the parameter order must match the casts in the subclass constructor, or views end up in the wrong fields. So I rename the parameters in place and keep their positions: accountEdit, verificationCodeEdit and amountEdit take the three EditText slots in the same order, and likewise the TextViews. The renamed fields must then follow through the Impl: the three inverse listeners, the setTag(null) calls, and the setText and setTextWatcher calls under the dirty-flag masks. Each must still point at the view it pointed at before. BoxBindingImpl needs the same care for its setTag(null) call and the UserFrequency setText. AllIntegralBindingImpl needs the rename as well, and its comments then say index 1 is the balance view.

Other code also has to follow. GiftTransferFragment's click handlers and its observer move to the new names. The Task, VIP and Box bindings, and whatever fragments use secondLayout, vipSubtitleText or titleText, probably need the same treatment, and I still need to check whether the layout ids behind these bindings have to change with them. Any reference I miss will fail to compile, which makes it easy to catch.

In PointsScreensTest the assertions stay as they are and only the field names change. The contribution screen still shows "20.0". The not-started tab still narrows the list to one row, "新手任务". A transfer of 100 still leaves 895.0 for the sender and 400.0 for the recipient. A wrong code still gives "验证码错误", and 2000 still gives "绿色积分不足" with both balances untouched. The VIP exchange still reaches VIP2 with 500.0 left. The box count still drops from "2" to "1" after a draw.

These tests are what pin the rename down. The transfer test only passes if the phone number, the code and the amount reach the right view-model fields. So if the constructor order or a listener ended up attached to the wrong box, the code check or the balance check would fail.